The methods on AccountManager have names that don't match what they do. countByPair counts raw contacts, getContacts returns backup records, and getRecordsByPair adds contacts. The same holds for reloadTasks, addRecord, removeRecord, removeProfiles and the startTask* family. Anyone reading the code or a test has to look inside each wrapper to learn what it calls. That makes the sync and contact-tools tests very hard to follow. The manager's public methods should be named after the store or service operation each one forwards to. Every caller, tests included, should use those names, and behaviour should not change at all.

AccountManager is a thin layer. Each public method forwards to one call on ContactStore, ContactService or SyncManager. The forwarding is plain: addContact calls store.insertBackup, addRecord calls store.createGroup, queryRecords calls store.queryPinyinMatches, and startTaskByPair calls ContactService.sendLogin. One javadoc even has to warn the reader: "Despite the name, this calls store.insertBackup." The names are generic, like getRecordsByPair, getRecordsByPairs, startTaskByName and startTaskWithFive, so they say almost nothing about what they do. Some of them mislead outright. removeRecord adds group memberships, and getRecordsByPair inserts contacts and returns their new ids. The static helpers are just as off. setServiceState cancels a transaction, and startService disconnects.

The fix is to rename each method after the operation it wraps. insertBackup, createGroup, queryPinyinMatches, startLogin, startSync, startCount, startRecover, startFeedback, startDeleteGroups and startAddGroupMembers follow straight from the callee names in the wrapper bodies. So do cancelTask and disconnect for the static pair. Some wrappers aren't visible in these hunks, so I infer their new names from how the tests use them. countByPair becomes countRawContacts and getContacts becomes loadBackups, because its result is MessageRecord entries with backup paths. getRecordsByPairs becomes loadContacts, getRecordsByPair becomes batchAddContacts, and removeProfiles becomes batchDeleteRawContacts. getRecordById becomes loadContact, saveRecord becomes updateContact, and getCountById becomes countGroupMembers. reloadTasks becomes reloadPinyin, since the tests call it before any pinyin search or merge. queryAll becomes queryAllPinyin, getLinksAll becomes loadHistory, and getIdsByNames becomes loadRawContactIdsByServerIds. Before committing to each inferred name I still need to check the wrapper body, so that the name matches the callee exactly.

I could leave the old names in place as deprecated aliases, or fix the confusion with javadoc alone. Aliases keep two spellings alive and let the confusing one spread further. The javadoc approach has already been tried, and the "Despite the name" comment shows it isn't enough. A straight rename with every caller updated is cleaner. Once a method says what it does, the explanatory comment becomes redundant, so I drop it. The other comment, saying the returned short isn't interpreted here, stays because it still carries information.

Nothing about behaviour changes. Signatures, parameter order and return types stay as they are, including the short status codes and the long[] ids from batch adds. Only the identifiers move. The risk is in the callers. This test class, SyncJobsTest and AccountManagerTest need updating, and so probably do the activities and services that use the manager, like BackupActivity, the merge screens and the login flow. Every reference has to move in the same change, or the build breaks. Reflection or string lookups of these names would be worth a search, though I don't expect any.

In this test class the edits are mechanical. count() now uses countRawContacts. The backup test reads loadBackups and deletes with batchDeleteRawContacts on the first loadContacts result. The batch-delete, merge and same-name tests call reloadPinyin. The custom merge test seeds contacts with batchAddContacts, creates a group with createGroup, and adds Bob via addGroupMemberships. It checks the outcome with loadContact and countGroupMembers.

Since this is a pure rename, the existing tests are the right guard and need no new assertions. They should still pass with their current expectations unchanged. That means two backups with the first of kind 2, one backup left after a deletion, three contacts after the custom merges, and Bob keeping his name and his single group membership. If these pass, along with the sync and manager tests, the new names are wired to the same operations as before.